The hero banner card builds its box layout through a local helper and an opaque shared alignment constant, `TextColorSpec.boxAlignment`. A reader cannot tell which alignment or which policy it really uses. It should use the standard Compose top-start box measure policy directly, so the layout intent is explicit.

Right now the card in HeroBannerContent gets its measure policy from `MeasureHelper.boxMeasurePolicy(TextColorSpec.boxAlignment, false)`. Both names hide what is going on: the helper wraps the box policy construction, and the alignment lives in an unrelated-sounding `TextColorSpec` holder. Related files are being moved onto the Compose foundation API in the same way, so this one should match. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and keep `false` as the second argument. That requires adding the `BoxKt` and `Alignment` imports.

I could keep the helper and only swap in `Alignment.Companion.getTopStart()`, but that still leaves the wrapper in the way. Calling the real API makes the code self-describing. The risk is that `boxAlignment` might not actually be top-start. Another file maps it to `getTopStart()` too, but I should still double-check its definition before relying on that. If `MeasureHelper` and `boxAlignment` end up unused, they can go later. A test should confirm the banner's child still lands at top-start inside the padded card with the same measured size.